The short static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent(), store the result in a local, and then pass null to the full overload instead. This means the default component never reaches the binding. Views should receive the configured component so binding adapters that depend on it behave the same whichever entry point is used.

Right now each convenience entry point in TrandingListBinding fetches the default component into a local named mapper and then throws it away. It forwards null as the component argument to the overload that takes one. The same holds for inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). The comment says the call "ensures DataBindingUtil is initialized", but the value itself goes unused. So any adapter that expects a component would see null. The fix is to forward mapper in place of null in all three helpers. That matches what I believe the generated code normally does, and it keeps the public signatures unchanged.

The other binding classes have the identical flaw. These include InfoDialogBinding, TopViewBinding, ViewTablayoutBinding, WatermarkLayoutBinding and the rest, and each needs the same three-call fix. The deprecated overloads probably stay as they are. If getDefaultComponent() returns null, behaviour is the same as today. A test should check that a binding made through each short helper holds the same component that was set as the default.